The dispatcher that routes diff results, booking creation, cancellation, the NorteVex accept/decline call and settings lookups no longer matches the code around it. Repository, remote client, store, view-state, date-slot and binding types have moved or been renamed, and several members it calls have new names. The file no longer builds, and the colleague bookings screen's subscription is no longer reachable the way the dispatcher expects. I want the dispatcher to work against the current classes and members, with each callback kind behaving as it did before: the same requests, store updates, list refreshes and settings tuples.

Today the dispatcher imports types by their old names and paths. These include app.interactor.BookingRepository, app.remote.BookingApi, app.storage.RealmBookingStore, app.model.DeskDate, app.ui.state.SearchFormState, ListItemBinding and the okhttp3 BookingApiClient. Its `when` branches call members that have since been renamed. In kind 2 it clears `diffJob.value` on FragmentColleagueBookings. The create and cancel paths call `repository.bookingStore()`. Cancellation uses `cancelBooking`, then `removeBooking` on the Realm store. The accept/decline call goes through `client.service`. The settings branches call `BookingUtils.toBookingSettings` and read `attendees` from the form state. None of these resolve against the current code, so the file fails to compile.

The fix that touches the least is to re-point the imports and keep the short names the body already uses. Kotlin's `import ... as` lets ListItemBinding3 stay ListItemBinding, LocalDateSlot stay DeskDate, AndroidRemote stay BookingApi, TeamRepository stay RealmBookingStore, BookingDatesViewState stay SearchFormState, and CondecoRemoteDataSource stay BookingApiClient. BookingRepository moves to app.session and keeps its name. Renaming every use across this long file would mean a much larger edit with more chance of a typo in a cast. The aliases keep the casts, which are the fragile part of this type-erased dispatcher, unchanged in the body.

The members need real renames. In kind 2 I clear `subscriptions` on the fragment. That holder is currently `private` and lazy, so the fragment must expose it. Dropping the modifier is enough, because the dispatcher only calls `set(null)` on it. `bookingStore()` becomes `getRemoteStore()` in both the create and cancel paths. `client.service` becomes `client.mobileApi`. `cancelBooking` becomes `deleteBooking` on the data source. On the store, `removeBooking` becomes `deleteBooking`, and the cast to RealmBookingStore, now TeamRepository, still has to hold. `toBookingSettings` becomes `createBookingSettings` in both places it is used. The second element of the kind 12 quadruple now comes from `groups` on the form state.

Two changes need more care than a rename. In kind 18, the FragmentMultiChoice adapter is cast to SingleChoiceAdapter instead of MultiChoiceAdapter. That cast fails at runtime if the fragment still hands over a multi-choice adapter, so I need to check what it passes and confirm that SingleChoiceAdapter is imported and has `setData`. In the booking request, the slot that took `desk.restricted` now takes `desk.qrCodeEnabled`. Probably the constructor's parameter at that position is the QR flag, but I should check the signature before relying on it. The blank-floor-name fallback to the id text stays as it is. So do the 00:00 and 23:59 date strings built with DateFormats and the session GUID passed as the token.

Some things sit outside this file and still need a look. The aliased targets must expose `list`, `getRemoteStore`, `mobileApi.norteVexAcceptDecline`, `deleteBooking` and `groups` with compatible types. The AndroidRemote and LocalDateSlot aliases must fit wherever BookingApi and DeskDate appear further down. IdSupplier and DateFormats are already imported here, and the dispatcher relies on them existing at those paths.

Tests should pin down the following. Kind 2 clears the fragment's subscription holder, then sets the items and dispatches updates. The cancel path calls `deleteBooking` on the remote source with the user id, the session GUID and the booking, and only after that completes deletes the booking from the store. Kind 12 builds the quadruple from `createBookingSettings` and the form state's groups. The room fallback path still emits a tuple with the empty period settings. The accept/decline request carries the Action and EncryptedNorteVexId headers and a Bearer authorization only when a token is present.